Files ending in ".txt" currently get no MIME type from the extension lookup, even though the icon table already treats .txt as plain text. So a text file picked by name can't be opened or shared as text. Extension lookup should report "text/plain" for ".txt", consistent with the icon it already receives.

Right now findMimeByExtension maps many extensions, like ".svg", ".tgz" and ".vcf", but has no ".txt" entry. The comments admit the gap. The icon-table note lists .txt among extensions that get an icon but no MIME type. The "text/plain" branch of the MIME-to-icon mapping says a ".txt" name only reaches icon_txt through a MIME type obtained elsewhere. The fix is to add ".txt" -> "text/plain" to the extension table in alphabetical order between ".tgz" and ".vcf". I'm not touching the separate extension-to-icon table, because it already covers .txt.

Beyond the entry itself, both comments have to change so they stay true. The icon-table note should list only .xml, .tar and .bz2 as icon-only. The text/plain branch should say it is what findMimeByExtension produces for ".txt". Matching is probably exact and case-sensitive, as the icon table's comment describes, so ".TXT" likely still misses. I'll leave that as it is. A test should check that ".txt" yields "text/plain" and that this value resolves to icon_txt.